When a user tries to write a review for an ebook that has been removed or hidden, the app shows the error dialog but still opens the add-review screen behind it. The review editor should stay closed for such books, and should only open for books in a normal state.

Right now the handler checks whether `eBookModel.value?.status` is `Removed` or `Hidden` and shows the error dialog if so. It then calls `navigateToAddReview(id)` no matter what, so the dialog and the navigation both happen. The check also reads `eBookModel`. I probably want `initBookDetail` instead, since that is the loaded detail for the book on this screen. I still need to confirm `initBookDetail` is populated before the user can reach this action.

The fix is to make the dialog and the navigation mutually exclusive with an else branch. An early return would also work, but the if/else states the intent more clearly. A null `initBookDetail` matches neither status, so the app navigates in that case. I keep that behavior and note it in the comment. A test should check three cases: `Removed` shows the dialog without navigating, `Hidden` does the same, and any other or null status navigates with the given id.